In the bidding dialog, the bid field can be edited by hand. If a player clears it or types something that isn't a number, pressing plus, minus or OK crashes the game. A hand-typed value outside the allowed range is also passed straight through. An empty or unreadable field should count as the current bid. Any typed value should be held between the current bid and the maximum. A smart's action bar item and a home smart's blank card view also fail to update because the wrong key is used for the lookup.

Right now the minus listener, the plus listener and the OK path each call Integer.parseInt on the raw text of editText. An empty string or stray text throws NumberFormatException and takes down the dialog. A number typed past maxTenderValue, or below currentTenderValue, goes straight into the step arithmetic or gets submitted as the bid. I want one private reader in the dialog runnable that all three call. It trims the text, parses it, and falls back to currentTenderValue when parsing fails. It then clamps the result to the range from currentTenderValue to maxTenderValue. Putting this in one place keeps the three call sites from drifting apart. The Concede path sets value to 0 without reading the field, so it stays as it is.

The bid dialog test should cover this. After the final-bid dialog appears with 105, the test clears the tenderText field, clicks plusButton, presses OK, and the turn must go on. Before the fix this threw. With the fix, the empty field is read as the current bid, so plus steps up from there.

Two lookups are probably wrong for a related reason. In the smart-action handler, smartId is a byte. Passing it to getSmartsMap().get autoboxes it to a Byte, which never equals an Integer key if the map is keyed by Integer. That would make playerSmart always null and always disable the item, so I'll box it explicitly with Integer.valueOf. I still need to check the map's key type. In the blank-card loop, cardLayouts is looked up with homeSmartId, but the card being hidden belongs to homeSmart. Keying by homeSmart.getId() matches the smart actually being handled.